While onboarding as a teacher and setting up a class, tapping near the start of the grade-level range bar moves the first grade as expected but can also shift the last grade the teacher already picked. Only the first grade should change; the last grade should stay exactly as it was set, so the class gets the chosen grade range.

In EdmRangeBar, setThumbX places each thumb at its index's fraction of the full width plus its own pressed radius, then clamps. Any thumb past the start is therefore pushed right by the radius, and high indices overshoot. The code's own comment gives the example: width 500, radius 20 and 5 ticks put index 4 at 520, which is then clamped to 480. The thumb's pixel position no longer matches its index. A tap probably re-derives indices from thumb positions. The untouched right thumb then reads back as a different index, so the last grade drifts.

I could adjust the reverse mapping instead, but the forward mapping is the odd one. So I'll map over the span between the two pressed radii, width minus both, offset by the left radius. Index 0 then sits at the left radius and the last index at width minus the right radius. The existing max and min clamps stay as a guard. The test opens onboarding's "Set up a class", sets the thumbs to 2 and 12, and taps at x=1. It waits for leftIndex to reach 0 and asserts rightIndex is still 12.